The audio player screen's code is full of redundant casts. Nearly every view lookup is wrapped in a cast to the exact type it is assigned to. The same is true of the parcelable read back from the saved-state bundle and of the activity passed to the ad configuration check. The build tools flag these as redundant, so the real warnings get buried and the code is harder to read. I want the redundant casts gone from this activity, with no change to behaviour: every control, dialog field, ad check and restored state should work exactly as it does now.

The activity looks up its views in many places: play, pause, prev, next, the shuffle and repeat indicators, the seek bar, the time and title text views, the recycler, the music controls stub, and the fields of the track info dialog. Nearly every `findViewById` result is cast to the declared type of the variable it lands in. The same pattern shows up when `pendingTrackInfoItem` is restored from the bundle with a cast to `AudioItem`. It also shows up in the ads check, where `this` is cast to `Activity` before being handed to `AdHelper.getAdConfig`, and that cast is the only reason the `android.app.Activity` import is there.

These casts are left over from a time when `findViewById` returned a plain `View`. Now it is generic, so the target type is inferred from the assignment. `Bundle.getParcelable(String)` is generic in the same way, and the activity already is an `Activity`. Every one of these casts is redundant, and the compiler and lint say so. I'll drop them and remove the import that becomes unused.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A view id bound to the wrong type would still fail at the same line with a ClassCastException. Null results are still null, and every existing null check stays as it is. That includes the one spot that is not null-guarded, `recyclerView.setHasFixedSize(true)` right after the lookup. `R.id.music_controls` is read both as a `ViewStub` and, in `applyColorTheme`, as a `LinearLayout`. Both reads already exist, and inference just carries the same types over, so nothing new is introduced there.

A few call sites need more care than the plain assignments. `ContentAds.setUp(this, findViewById(R.id.contentAdLayout))` passes the lookup straight in as an argument, so the type is inferred from the method's parameter. If `setUp` has only one matching signature that takes a `LinearLayout`, this is fine. If it is overloaded, or its parameter is a broader type, the call could become ambiguous or bind to a different overload, so I still need to look at that class. The same goes for `AdHelper.getAdConfig`. The `(Activity)` cast may once have been there to pick between an `Activity` overload and a `Context` overload. I need to confirm that dropping it still resolves to the same method. If it doesn't, that cast should stay.

I considered leaving the casts in and suppressing the warning, but that keeps the noise and hides nothing useful. I also considered going further and adding view binding, but that changes layouts and lifecycle code, which is far beyond a cleanup. The view holder in the track adapter has the same pattern, and I'll tidy its title lookup at the same time. I'm limiting this pass to that one line and leaving the rest for later. The track info dialog lookups that span two lines can stay as they are apart from losing the cast.

There is no new logic to unit test here, so the real check is that the project compiles cleanly with the redundant-cast warnings gone from this file. After that, I'll do a manual pass over the screen. Play, pause, prev and next should respond. The shuffle and repeat indicators should change state and take on the theme colours. The seek bar should reset and update, and the time and title text should refresh. The track info dialog should show each section and restore its scroll position. A pending track info fetch should survive a rotation, and the content ad layout should still be set up.